The discover popular-user adapter no longer builds against the code around it. The discover list can be open with no section selected, so callers may pass a missing section code when the preview toggle changes. The shared endless-scroll listener also has to be set up the way its current API allows. The popular list should compile and keep paging as before.

Today `onManualPreviewChange` takes a non-null `sectionCode`, but the discover view model probably holds a nullable current section. That would leave callers with a `String?` and no sensible value to substitute. I'm widening the parameter to `String?` instead of forcing callers to invent a placeholder. The lookup in `sectionToRecyclerView` and `sectionToPreviewScrollListener` simply finds nothing for an unbound or null key. In that case the method still does nothing, as its comment promises. I still need to check that those maps' key types accept a nullable lookup.

The pagination setup passes `linearLayoutManager =` by name and assigns `visibleThreshold` as a property. Probably neither works against the `EndlessRecyclerOnScrollListener` API as it stands. `BlockedUsersActivity` already makes the same switch to `setVisibleThreshold`. So I'm passing the layout manager by position and calling `setVisibleThreshold(2)`, keeping the threshold of 2 and the `isLoading = false` reset. A test should check two things. A null or unknown section code must cause no preview change. `onLoadMoreListener` must still fire with the right section code once two or fewer items remain past the last visible one.